The dialog key listener that handles BACK while a channel-order row is being dragged still casts its target to the old order-dialog type and refreshes the row through an older adapter API. The dialog and list code now use the renamed holder and a standard RecyclerView adapter. BACK during a drag must keep ending the drag cleanly and redrawing the dropped row, without failing on a cast.

In case 0, onKey casts target to ChannelOrderDialog. While dragIndex is at least 0 and the key is BACK (code 4), it consumes both press and release. On release (action 1) it ends the drag, and if the position is not negative it calls notifyRangeChanged on adapter.observable for that single row, then scrollToItem. Elsewhere the order dialog is now referenced as FilterDialogHolder, and its adapter field is an ActivityListAdapter. KeyHandler already reads channelOrderDialog.adapter with that type and casts orderAdapter.source to FilterDialogHolder. So the old cast here would fail at runtime, and the old observable path probably no longer applies.

I keep the logic as it is and change only two things. The cast becomes FilterDialogHolder. The row refresh goes through notifyItemRangeChanged(position, 1, null), which redraws the same single row with no payload. I still need to check that dragIndex and scrollToItem exist on FilterDialogHolder. A test should confirm that BACK while dragging is consumed on both press and release, that release clears the drag, and that it redraws and scrolls only the dragged row.